The settings screen has two problems. When the notification switch fails to save, the screen puts the switch back to its last confirmed value, but that reset fires the switch's change handling again, so a second notice request goes out for a change the user never made. Separately, tapping the "rate us" entry on a device with no app that can open a market link crashes the app. Both should be fixed: a failed save should only restore the switch, and the rate entry should not crash.

Right now the switchOnOff listener sends a notice request whenever onCheckedChanged runs. The failData observer shows the error text and a toast, then calls setChecked with the value stored under "isNotice", where 1 means on. The listener is still attached at that point, and the comment there even says a change of state calls onCheckedChanged. So after a failed toggle the revert counts as a fresh user action and triggers another request. That request can fail as well, but by then the switch already matches the stored value, so the second revert changes nothing and no further request goes out. Separately, the rate entry builds a market:// ACTION_VIEW intent and calls startActivity with nothing around it. With no handler installed, that throws ActivityNotFoundException and takes the app down.

For the switch, I could detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field. Instead I'll use a boolean field, revertingSwitch, set just before the setChecked calls and cleared just after. onCheckedChanged returns early while it is set. setChecked calls the listener synchronously on the main thread, so the flag covers exactly that call. When the stored value already matches the switch, nothing fires and the flag does no harm. I also need to rewrite the stale comment in the observer so it describes the new behaviour.

For the market link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the exception. That needs the new import. Telling the user is out of scope here.

A test should check that a failed notice call reverts the switch without a second request going to the view model. It should also check that a real user toggle afterwards still sends a request. For the rate entry, a device with no market handler should not crash.